The AIKO chat mapper no longer matches the chat model it feeds. The model types for the data, user and assistant messages, hot topics and pre-prompt questions now use different type and property names, so the mapper, and the conversation restore and pre-prompt question flows that depend on it, fail to compile. The mapper should build the same chat data as before, including restored history, hot topics and questions, against the current model. Restored assistant replies must never appear as still loading.

Today `AikoMapper` turns the converse and history DTOs into `AikoChatData`, maps each message into `ChatItem.ChatUser` or `ChatItem.ChatResponse`, builds the pre-prompt question result, and converts a `HotTopicSessionEntity` into `AikoHotTopics`. It still uses the old model vocabulary: `list` on the chat data, `queryId`/`queryText`/`originalQuery`/`queryTime` on the user item, `responseId`/`responseText`/`responseTime`/`liked` on the response, `PromptQuestions` as the question type, and `title` on the hot topic. The model has moved to a shared naming scheme. Both chat items now use `id`, `content` and `createdAt`, the user item keeps the original query as `query`, the response uses `like`, the chat data holds `contents`, hot topics expose `name`, and the question type is `AikoPromptQuestions`. The viewmodel, the question page, the pre-prompt use case and the helpers such as `buildInitialMessages` are being moved to these names as well.

I could add an adapter layer or typealiases to keep the old names working. That would leave two vocabularies for the same model, and the other call sites are already switching. So I'm renaming the arguments at every construction site in the mapper, and the import and return type of `toQuestionsResult`. The mapping logic stays as it is: feedback trimming and lowercasing into `liked`, filtering out search results whose title is null or blank, the user-versus-assistant check on `messageType`, and taking at most five pre-prompt questions.

One detail needs care. `buildInitialMessages` creates a placeholder `ChatResponse` with `isLoading = true`, so loading is a real flag on the response. It's unclear whether the constructor still defaults it, so I'll pass `isLoading = false` explicitly for history and converse responses. Without that, a restored reply could show a spinner forever. `messageId` keeps receiving the message id, and `toQuestionItem` now maps `entity.title` into `name`.

Tests should check the following:
- A user message maps its id, content, original query and timestamp into the new fields.
- An assistant message gets `like` from the normalized feedback and drops untitled sources.
- An assistant message always has `isLoading` false.
- The hot-topic `name` comes from the entity's title.
- The question result has at most five entries.